The alarm type picker popup has three problems. Tapping a type and then closing the popup without pressing confirm still changes the selected type, and the next search or reopen uses a choice the user never confirmed. When a type's support flag is present but its enable flag is missing, building the supported list stops early, and later types vanish from the picker. The activity behind the popup is also not visibly dimmed while it is open. Only a confirmed choice should take effect, every supported type should appear, and the background should dim while the popup is open.

Right now the item-click handler `onClick(int position, View view)` writes the tapped key straight into the public `selectedType` and updates `selectedIndex`. The comment there says the choice is only tentative until confirm, but the code does not do that. If the user taps a type and then dismisses the popup, `selectedType` already holds the new value. On reopen, `selectedIndex` still points at the tapped row, although `confirmedIndex` holds the last committed one. I will keep the tapped key in a separate private field, `tappedType`. The confirm branch copies it into `selectedType` only when it is non-null, so a confirm with no tap keeps the old value. The dismiss listener clears `tappedType` and resets `selectedIndex` to `confirmedIndex`, so an abandoned tap leaves no trace. I reset state at the top of `onDismiss`, before the `activity == null` early return, so it runs even without an activity.

In the supported-types loop, `supportKey` is checked with `containsKey`, but `enableKey` is not. It is cast with `(boolean)`, so a missing entry unboxes null and throws. The catch then ends the loop and drops every later type. Comparing with `Boolean.TRUE.equals` treats a missing or non-boolean enable value as false and lets the loop go on. I leave the support cast as it is, since its key is already guarded, and I narrow the comment to say only a non-boolean support value throws.

For the dimming, `show()` sets `dimAmount` on the activity window. `dimAmount` probably does nothing here unless the window also has the dim-behind flag. The dismiss listener's comment says it resets transparency, so it most likely restores `alpha`. Setting `params.alpha = 0.5f` matches what the listener undoes. I still need to check that the listener really sets alpha back to 1, or the activity will stay faded.

Tests should cover four cases. First, tap an item, dismiss without confirming, and check that `selectedType` is unchanged and `selectedIndex` equals `confirmedIndex`. Second, tap and confirm, and check that `searchWithType` gets the tapped key. Third, confirm with no tap, and check that it passes the previous value. Fourth, give a config map with a support key but no enable key partway through the list, and check that later supported types are still collected.